The crop overlay in the avatar clip package no longer lines up with the code around it. It still calls the old display helper for its dp-to-pixel sizes and still names animation listener classes that the rest of the clip package no longer uses, so it cannot be built next to the reworked edge and corner listeners and the photo clip view. I want the overlay to use the same shared utility and animation listeners as its neighbours, with handle sizes, grid stroke and animation behaviour unchanged. The photo clip view has to host the overlay as its crop frame.

Right now the overlay's companion object computes its geometry once, at class initialisation. INSET is 4 dp, HANDLE_SIZE 40 dp, MIN_SIZE 90 dp and CORNER_SIZE 20 dp. Each one comes from DisplayHelper.dpToPx, which is given the display density, the dp value, the result of getScale() and a 0.5f rounding term, and the result is truncated to Int. The grid paint's stroke width is built the same way from 1 dp and is then turned back into a float. The overlay runs two animations. The fly-back to a given rect runs for 200 ms and starts from a copy of the current clipRect. The adjust animation runs from one rect to another for a duration the caller passes in. Both attach an update listener and a lifecycle listener named after the old Fly/Adjust scheme.

The trouble is that the surrounding files have moved on. The edge and corner listeners now go through the overlay's static wrappers updateHandleRects, adjustClipRect and flyBack. RectInterpolateListener now calls CropOverlay.updateHandleRects(host), host.callback.onScale and clipChangeListener.onClipChanged with a non-null clipRect. The new BoundsUpdateListener in the same package imports AppUtils from the support utilities. The overlay is the one file still pointing at DisplayHelper and at the FlyBack*/Adjust* listener classes, so it is the piece that stops the package from fitting together.

I will point the overlay at the classes its neighbours use and leave its logic alone. Every dp conversion moves to AppUtils.dpToPx and AppUtils.getDisplayMetrics with the same arguments: the same density, dp value, scale and 0.5f term. That should keep the pixel results identical, but I still need to confirm that AppUtils.dpToPx has the same parameter order and rounding as the helper it replaces. Otherwise the handles could shift by a pixel. The fly-back animation will use CropAnimUpdateListener and CropAnimListener. The adjust animation will use RectInterpolateListener, which already holds the frame logic above, together with AnimStateListener. I prefer this to keeping a thin DisplayHelper shim or aliasing the old listener names. A shim would leave two ways of doing the same thing in the package, and the callers have already settled on the new names.

There are a few details to watch. RectInterpolateListener is constructed with the host, the scratch rect, the target and then the start rect. Its constructor has to take them in that order, or the animation would run backwards. The fly-back update listener needs the same check for its orig, target and previous arguments. The companion constants still call getScale() and AppConfigDelegate at initialisation, so nothing about when they are first read changes. The 200 ms fly-back duration and the early return through PatchProxy in the adjust path stay as they are.

Some work sits elsewhere. The companion's static wrappers (updateHandleRects, adjustClipRect, flyBack) have to exist with the signatures the listeners call, and the overlay's callback has to expose onScale. I need to check that CropAnimUpdateListener, CropAnimListener and AnimStateListener exist in the package with matching constructors. PhotoClipView now imports CropOverlay, ZoomController and the edge listeners, and its inner ClipSourceImpl implements CropOverlay.ClipSource, so its wiring has to compile against whatever the overlay ends up exposing.

A test should fix INSET, HANDLE_SIZE, MIN_SIZE, CORNER_SIZE and the grid stroke width at their expected pixel values for a known density and scale, so that a change in the utility's rounding shows up. It should run the fly-back animation and check that clipRect lands on the target rect after 200 ms. For the adjust animation, it should check that every frame refreshes the handles before onScale and onClipChanged are called, and that the last frame ends on the requested rect.